The UserHash message class, and its sibling message classes in the same proto package, do not compile. They refer to protobuf's nested types (the descriptor type, the message builder, the builder parent, the field accessor table and the unknown-field-set builder) by names joined with a dollar sign, which the Java compiler does not resolve. The message builder also cannot construct its message. The parser is declared without a type argument, so callers get untyped results.

The class should build cleanly against the protobuf library, with its serialised form and parsing behaviour unchanged. The parser should be typed to UserHash.

The class extends GeneratedMessage and imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as if they were top-level classes. In source these are nested types: Descriptor inside Descriptors, Builder, BuilderParent and FieldAccessorTable inside GeneratedMessage, and Builder inside UnknownFieldSet. The compiler cannot find any of those imports. Every signature that uses them fails, including getDescriptor, internalGetFieldAccessorTable, newBuilderForType, the builder-taking constructor and the stream-parsing constructor's unknown-field builder.

My fix is to import only the outer types, Descriptors alongside the GeneratedMessage and UnknownFieldSet imports that are already there, and write the nested names with a dot. I could instead import each nested type directly under its dotted name. But then the unqualified name Builder would be ambiguous between GeneratedMessage.Builder and UnknownFieldSet.Builder, and the qualified form makes clear which one is meant. I leave the BoardProtos$UserHash$Builder references alone. That is the name of a class in this package, not a nested protobuf type.

The PARSER field is declared as a raw Parser, although its initializer is already an AbstractParser<BoardProtos$UserHash>. I am typing the field as Parser<BoardProtos$UserHash> so that parseFrom and parsePartialFrom return the message type without casts at call sites. This changes nothing at runtime. The constructor that takes a GeneratedMessage.Builder is currently private. The builder probably lives in its own class, BoardProtos$UserHash$Builder, so it cannot call a private constructor, and I am relaxing it to package-private. The builder parameter stays raw, which is enough for the super(builder) call.

The same problems appear across the other message classes in this package. WorkLogReply, WorkLogParams and PageTaskPatrol get the same import and type fixes, a typed PARSER, and the same access change on the constructors their builders or parsers call. Some of those parsing constructors also call input.a() and input.g(), which are unclear names. These need to become the real CodedInputStream methods, such as readTag, and each call needs checking against the wire type of its field. Other parts of this file that talk to the stream, the output methods in particular, still need a look for the same kind of naming problem.

A test should first confirm that the package compiles. It should then round-trip a UserHash through toByteArray and PARSER.parseFrom. The message should carry several syncHash entries, to exercise the parse-time mutable list marked by bit 0x2 in mutableBits. The test should check that the result is a BoardProtos$UserHash equal to the original. It should also cover an unknown tag, to confirm it lands in the unknown fields and survives re-serialisation. Finally, it should cover a truncated input, to confirm the parse exception carries the partially read message.